The student live DI wiring is typed against the LiveContract view and model interfaces. The presenter and model now use a different contract. Because of this, the view factory, module and presenter disagree on types. They should share one contract so the dependency graph type-checks and injects consistently.

StudentLiveViewFactory currently returns LiveContract.LiveView from provide and produces a Factory<LiveView> from create. It does this by delegating to StudentLiveModule.provideView, which passes through the view given to the module's constructor. A null view still makes provide throw a NullPointerException through Preconditions.checkNotNull. The presenter, though, is being typed on EmptyContractB.EmptyModelB and EmptyContractB.EmptyViewB, and StudentLiveModel is being made to implement EmptyContractB.EmptyModelB. So the factory's declared type no longer matches what the presenter consumes.

I'm retyping the factory's return types and its import to EmptyContractB.EmptyViewB rather than adding casts or an adapter. The module's field, constructor and provideView change alongside it, and the model factory moves to EmptyModelB. Nothing else in this file changes. The null check and the delegation stay exactly as they are. A test should pin down two things: provide returns the same view instance passed to the module, and a null view still throws a NullPointerException.